The splash fragment calls LocalBroadcastManager through an unreadable single-letter method `a(...)`. This makes it hard to see that the show and dismiss intents are being broadcast. The calls should read as plain broadcasts, and the splash should still show and dismiss exactly as it does now.

In onResume, SplashFragment passes SplashScreenReceiver.getShowSplashIntent() to LocalBroadcastManager through a method named `a`. In dismissSplash, it passes getDismissSplashIntent() the same way, and only when getContext() is non-null, followed by dismiss(). The single-letter name hides intent. The neighbouring fragments have the same issue with fragment-manager and transaction calls, and those are being moved to descriptive names like beginTransaction, replace and commit. The right fix here is to call sendBroadcast, the method these calls clearly mean.

Behaviour must not change. The null-context guard, the autoDismiss timer posted on resume, and the order of broadcast before dismiss() all stay the same. I will probably check that nothing else in the file still uses the short names. A test should confirm that resuming sends the show intent, and that dismissing with a context sends the dismiss intent and then closes the dialog.